The logging library now gives `LogCategory` readable member names: the default category is `LogCategory.DEFAULT` and its threshold is `minPriority.value`. The zoom-to-bounds action still refers to the old short names such as `LogCategory.f` and `b.a`. It needs to follow the new names so it stays in line with the library and with the other map classes being moved over. How and when it logs must not change.

Today `ZoomToBoundsAction` checks the default category's threshold by hand before each log. When the outer geometry is null or has no parts (`G() == 0`), it logs a debug message if the threshold is at most 3. When there are no locations, when the computed `geoBounds` is empty, and on the shared failure path at the end of the method, it logs a warning if the threshold is at most 5. Each log picks the installed `Logger` logger and falls back to `LoggerDefault` when none is set. The problem is only the names. Other classes such as `PointLayer` already use `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault` and `logWarning`, so this file should match them.

The Kotlin `Logger` is getting an inline `w` helper that takes a message lambda. I could call it here, but an inline lambda helper is awkward from Java. Keeping the explicit guard changes less and leaves the thresholds (3 for debug, 5 for warn) and the message timing exactly as they are.

In this pass I rename the category constant to `DEFAULT` at every site and switch the first check to `minPriority.value`. The other guards still read `b.a`, and `Logger.a` / `LoggerDefault.a` are still used throughout. I need to check whether those still resolve and move them over as well.

A test should pin down two cases. With the category's minimum priority above warn, the empty-locations and empty-bounds paths log nothing. At the normal level, each of those paths logs exactly one warning, and the callback still isn't invoked for null geometry.